When SDK initialization fails, either because DPSdk.init throws or because the start callback reports an error, the initializer stays stuck in its "initializing" state. Other waiting callers are never told. Later load attempts cannot start over. Failures should reach every waiting caller and leave initialization able to retry.

Today, if DPSdk.init throws, the catch block only logs through AppLogger.error. Nothing clears initializing, and nothing tells anyone in the pending callbacks, so every caller already waiting hangs and a later loadSdk probably sees initializing still true and just queues up. The onError path has the same flaw. It posts callback.onFailure for the single callback attached to that start call, but that callback stays in pendingCallbacks, the other waiters hear nothing, and initializing is never reset. The root cause is that failure only ever goes to one place, or nowhere.

I'll handle both paths through the main-thread handler the code already uses. On the exception path I reset retryCount to 0, then on mainHandler clear initializing and call notifyInitFailed with the exception message. In onError I post a block that clears initializing and calls notifyPendingFailed with the error code and message, replacing the single onFailure call. Doing it on the handler keeps the state changes on the same thread as the rest. I still need to check that both notify helpers empty pendingCallbacks so nothing is notified twice. Tests should check that several queued callbacks all get the failure, and that the next loadSdk starts a fresh init.